The settings screen still passes its edit and colour-pick callbacks around as `m60`, a single-argument callback type with an unclear name. Every call site has to wrap a plain lambda in `m60 { ... }`. This makes the part-sheet, role-colour-picker and editor code harder to read and to test. These callbacks should be ordinary Kotlin function values, with behaviour unchanged.

Right now `PartSheet` takes `edit: m60`, wraps the colour pick as `m60 { picked.value = it }`, and hands both to `PartControlsKt.PartSettingsSheet`. It then passes `edit` on to `RoleColorPicker`. `SettingsScreenContent.editor()` builds that `m60` by casting `onLanguage` to `(Any?) -> Any?` and wrapping it again. The wrapper does nothing except call the function inside, so the cleanest fix is to use `(Any?) -> Any?` directly everywhere. On the Java side that is `Function1`. I am keeping `b60` as it is: those no-argument callbacks are a separate type, and changing them would widen the work.

The change has to land in several places together, because the types must agree across the Kotlin/Java boundary. That means the `PartSettingsSheet` signature and its internal lambdas and dispatch helpers (`dispatchLowThresholdReset`, `pickRoleColor`, `restartSliderRow`), `RoleColorPicker`, `editor()`, and `ToggleContent`'s `ValueCallback` parameters. Inside the sheet, any `m60`-specific invoke call probably needs to become `Function1.invoke`; that still needs a look. The last-part caching and the dismiss handling stay as they are. The tests should build `edits` and `onPick` as plain lambdas. They should check that picking a role colour reaches `RoleColorPicker` and that edits still reach the repository.